A report built on three command tables, where one command (employees) is joined to two others (departments on dept = dept, projects on id = emp_id), does not give the rows SQL gives for the same joins. An employee with two projects loses the department title on the second project row, and sometimes the report fails with "ResultSet not positioned properly". This happens with left outer and inner joins, both for a new report and for one saved, reopened and refreshed. The rows should match the SQL query exactly in every one of these cases, so that reports joining one table to several others can be trusted.

In the join, the employee rowset drives two children, the department rowset and the project rowset, which are siblings under it. For one employee, the engine steps through the project rows while the department row is expected to pair with each of them. For the first project this works. The department child is walked through for that row, and in doing so it goes past its end. When the second project row comes, the department child has to be brought back before its first row so that it can be read again.

That is the job of `restorePosition` in `RowsetBase`, as its contract in `IRowsetHierarchy` describes. Today it only closes and resets the rowset when `position == POS_INVALID`, which is the case where the parent has moved. A rowset sitting at `POS_AFTER_END` counts as a valid position and is left alone. So on the second project row the department child is still past its end. It then yields no row, which is the missing title, or it touches a result set that is no longer on a row, which is probably where the "ResultSet not positioned properly" error comes from.

The simplest fix with the right meaning is to treat `POS_AFTER_END` the same as `POS_INVALID` in `restorePosition`, so that it calls `close()` and the child starts again for the next row of its sibling. A position on an actual row still stays untouched, so a child that is mid-walk is not disturbed. I could instead try to reset the child at the point where the sibling advances, but that means the join code has to know about sibling order. `restorePosition` already exists for "get me back to a movable state", so widening its condition keeps the fix in one place. I also update the interface comment so that it says a rowset past its end is brought back too, and only a position on a row is kept.

The edge cases I care about are these. First, an employee with no matching project or department in the left outer join, where the nulls must appear exactly once. Second, the inner join, where those employees must drop out. Third, employees with several projects, where the title has to repeat on each row. I should also keep in mind that resetting a child that has simply run out is harmless when no further sibling row follows. The rowset just closes, and it would be reopened only if it is moved again. Whether anything else relies on an after-end rowset staying put still needs a look.

The behaviour also has to hold beyond a fresh document. Saved data is read back through the same rowset hierarchy, and so is a refresh after logon. All three paths should be exercised.

For the test, I create a projects table in which some employees have two projects, one has one, and some have none. I compute the expected rows straight from JDBC with the same joins, as "LEFT JOIN" and plain "JOIN", and format them like the report's CSV, with nulls as empty fields. I then build the report from three `CommandTable`s with two `TableJoin`s from Emp, one to Dept and one to Proj. The report's sorted CSV must equal the sorted SQL rows for a new document, for one reopened from the saved file, and again after `logon` and `refresh`. Each join kind is saved to its own file, and the project table is dropped afterwards.